In the album picker grid, an album with no cover art sometimes shows another album's cover when scrolling. This happens because the cell is reused from a different album. Albums without artwork should always show the default music image, so users aren't misled about which album is which.

In the adapter's bind code, the bitmap is either fakeAlbumArt (for position 0 when useFakeAlbum is set) or arts[realPosition]. The image view is only updated when that bitmap is non-null. A recycled cell therefore keeps whatever cover it showed last, and the existing comment says as much. After that, a darken color filter is applied to the view's current drawable on every bind, so the wrong image even gets the usual tint.

The fix is to reset the view explicitly in the null case by setting the R.drawable.default_music_full resource, which I take to be the layout default. I could instead reset the image before every bind, but an else branch is simpler and avoids a wasted set. The filter call stays after the branch and still runs on every bind. One thing needs a look: getDrawable() may return a shared drawable for the resource, so the filter could leak to other users of it. Calling mutate() there might be wise. A test should scroll so a cell that had a cover is reused for an album with a null art entry, then assert it shows the default image.